The update-install flow and the code around it call helpers through short, unclear names (u.b_2.d, j3.f.S, j3.d_2.Z and similar). Nobody can tell what they do without tracing them, which makes the install path hard to review or change. I want these calls to use the standard AndroidX and Kotlin library APIs they correspond to, with the install behaviour unchanged.

InstallRunnable builds a content URI for the downloaded update with u.b_2.d, passing the host activity, the authority packageName + ".pilot-updates" and installer.getUpdateFile(). It sizes an ArrayList with j3.f.S(installers), fills it with the activityInfo.packageName of each ResolveInfo, and turns that list into a set with j3.d_2.Z. Going by how they are used, these match FileProvider.getUriForFile, CollectionsKt.collectionSizeOrDefault(installers, 10) and CollectionsKt.toSet. I will call those directly rather than wrap the unclear helpers in local methods. Wrappers would only add another layer of indirection.

The same cleanup has to cover UpdateInstaller, InstallerChannelHandler and ResultFunction. ResultFunction moves to Function1 with invoke, so its callers, such as the joinToString calls that build hex digests, need to follow. The authority string stays the same, but it still needs a look against the provider declared in the manifest. An empty installer list should give an empty set.

Tests should check three things. The URI uses the ".pilot-updates" authority. systemInstallers holds exactly the resolved package names. The SHA-256 hex strings UpdateInstaller produces match the values from before the change.